The email channel strategy hard-codes the "UTF-8" charset as a string literal when it merges a Velocity template into the email body. The charset should come from one shared definition, so that the template merge and the other email-building code use the same encoding and it only has to change in one place.

In buildBody, when a template is present, EmailChannelStrategyService calls VelocityEngineUtils.mergeTemplateIntoString with the literal "UTF-8". When there is no template, it falls back to getBody(). The literal probably also appears where the message itself is encoded, so the template decoding and the mail encoding could drift apart if someone edits one and not the other. I'll pass an ENCODING constant instead. Its natural home is the CommomEmailChannelStrategy base class, so every channel strategy inherits it. The name is unclear but existing, so I won't rename it here. Other uses of "UTF-8" in that hierarchy, such as MimeMessageHelper setup, still need a look and should reference the same constant.

The behaviour must not change. The constant has to hold exactly "UTF-8", and the template/no-template branch stays as it is. A test should render a template containing non-ASCII characters and check that the output is identical to what the literal produced. It should also confirm that the body fallback still works when getTemplate() is null.